The unpublished-work fragment calls helpers under names that no longer match the rest of the code: the view-adaptation utility, the work list's group/child accessor, and the adapter's data setter. Its public method for ending the refresh and load-more animations also carries a misleading name, while WorkFragment already calls `finishLoadMore()` on each list fragment. Until these names line up, the fragment does not build against the shared code, and the work tabs cannot compile or run.

Right now UnpublishWorkFragment calls `ViewUtils.adjustViews` to adapt its root layout. Its child click handler reaches into each group through `getWorkList()`, and on refresh it pushes data with `adapter.setData(groupList)`. The method that only stops the XListView refresh and load-more animations is called `startHeartbeat`, which says nothing about what it does. The parent WorkFragment now calls `ViewUtils.adaptLayout` and calls `unpublishFragment.finishLoadMore()`, and WorkListFragment already reads children through `getWorkListInfos()`. So this fragment is out of step with its callers and with the shared helpers. The fix is to rename its method to `finishLoadMore` and switch to `adaptLayout`, `getWorkListInfos` and `setGroups`.

I'll rename rather than add aliases or keep `startHeartbeat` as a wrapper. The old name is misleading, and the sibling fragments WaitWorkFragment and WorkListFragment get the same rename, so all three stay uniform. Behaviour stays the same: the method still only stops the two animations, the detail intent still carries `unpublishWorkId` and `unpublishPageFrom`, and the click lookup still assumes groupList is the same list the adapter shows. I still need to check that WorkListAdapter actually exposes `setGroups` and that no other caller still uses `startHeartbeat` or `adjustViews`. A check should confirm that the no-more-content path in WorkFragment stops the spinners, and that tapping a child opens the matching work id.